The reader's "more settings" screen publishes its events on the default EventBus through a single-letter method, `e`, so it is unclear what the call does. The volume-key switch and the two page-turn options should go through the bus's standard, readable posting API. Other screens should match, so event flow is easy to follow and keep up.

Right now, toggling the volume-control switch sends a FlagHolder carrying isChecked. Picking the AR or silk page-turn option, when it is not already checked, sends a ProgressHolder with 0 or 1. Each of these goes out through EventBus.getDefault().e(...). Elsewhere the same bus uses `a`, `b`, `d`, `g` and `h` for register, sticky register, unregister, sticky post and sticky removal, and some call sites reach it through `c_2.a()`. The plain post in this file should become post(...). It should not be postSticky: these settings are handed live to a reader that is probably already subscribed, and a sticky event would hang around after the screen closes.

The behaviour must not change. The same event objects are sent, under the same conditions, and the analytics call after the volume toggle stays as it is. Every other caller across the project needs the same rename, along with the comments that mention the old names. A check worth running is that the reader still reacts to a volume toggle and to a page-turn choice while this screen is open.